When a spatial map layer lies far from the origin, for example projected UTM coordinates in the hundreds of thousands or millions of metres, a new map fits its view so loosely that the layer shows up only a few pixels wide. Opening such a layer should fit the view to the layer's own extent, with just a small margin around it, so the data can be seen.

RenderingPanelView.setDataWindow builds the data window from xMin, yMin, xMax and yMax. It widens the right and top edges by Math.abs(xMax) * 0.01 and Math.abs(yMax) * 0.01. Those margins scale with where the geometry sits, not with how big it is. A 400 by 300 metre block at easting 500000 and northing 4649000 gets about 5000 metres of extra width and over 46000 metres of extra height. The block ends up as a speck in the corner. I'll base the buffer on the geometry's size: 1% of the larger of its width and height, added to both xMax and yMax. That keeps the window proportionate wherever the data lies. A single point, or anything with zero extent, has no size, so the buffer would be zero and the window would collapse. In that case I fall back to the old placement-based margin, which gives a non-empty window as long as the point lies off both axes.

The test in SpatialMapViewTest should pin the regression. On a fresh map tab, it adds a layer from a table with one optimized rectangle in SRID 32633 spanning 500000,4649000 to 500400,4649300. It then waits until the canvas's data window contains that rectangle and is less than 310 high. With the new buffer the expected height is about 304. The old behaviour gives a height of tens of thousands, so the test catches it. The test's doc comment also needs to explain why this case used to fail.